The n-gram code still has redundant casts that the compiler and IDE flag as unnecessary. This clutters the warning list so real problems are easier to miss. The same noise appears in the related simulation classes. The code should read cleanly and produce exactly the same results as it does now.

In nGramD, the loop that maps an index to its characters casts indl/k to int. It casts p to int again before passing it to Alphabet.charAt, and again when subtracting p*k. The code compiles without these casts, which tells me p, indl and k are already ints. Integer division truncates by itself, so the casts change nothing. The relative-frequency loop casts both F[i] and nPossibleNGrams to double. F[i] is a double, though, so the division is floating point anyway. If nPossibleNGrams is zero, the result is still NaN rather than an exception. The sum check afterwards behaves as before.

Removing the casts is the whole fix. I am not changing the types of these variables, because that could alter the truncation or the division. The sibling classes carry similar leftovers. BinaryEvo4 and BinaryEvo7 have a dead assignment to s that recombination(i) overwrites straight away. TestNearest5 has an unused x, an ignored isRightMouseButton call, casts on int fields, and a double semicolon. I clean those up alongside this. A test should confirm that the character mapping and the frequency array, including their sum, come out identical for a fixed input.